The notification settings list builds a group's header item and a topic's row item in a fragile way. The Kotlin source spells out the raw function shapes that Compose compiles a composable lambda into, including the `Composer` parameter, and gets there through unchecked casts. Any change in how the Compose compiler lowers these lambdas could break the items silently. I want the row content written as plain composable lambdas, with no mention of `Composer` and no suppressed casts. `GroupHeader` and `TopicRow` must keep their constructor arguments, their public fields including `kind`, and their rendering, so the list looks and behaves exactly as it does now.

Right now `groupHeaderContent` and `topicRowContent` are private. Each builds a `@Composable LazyItemScope` lambda and casts it, under `@Suppress("UNCHECKED_CAST")`, to `Function3<LazyItemScope, Composer, Int, Unit>` or `Function4<LazyItemScope, Int, Composer, Int, Unit>`. `GroupHeader` and `TopicRow` are Kotlin classes that implement those function types by delegating to the cast lambdas. They also expose the constructor values: `group` and `kind`, or `topics`, `uiState`, `onIntent` and `kind`. The header shows the group's name, or an empty string, in `titleSmall` with padding. The topic row is a `SwitchRow`. It is checked only when `alertsOn` and the topic is subscribed, it is enabled only when `alertsOn`, and toggling it sends `SubscribeTopic` or `UnsubscribeTopic` with the topic's reference.

The root problem is that Kotlin source is declaring the lowered calling convention of composable lambdas by hand. That is why it needs the `Composer` import and the unchecked casts. A Kotlin class also cannot simply say it implements a `@Composable` function type and delegate to it, which is how this workaround came about.

One option is to drop the two classes and pass the lambdas to the list directly. But the classes carry a `kind` and the constructor values as fields, and callers probably depend on that: for content types, type checks, or reading fields back. I want to keep their shape.

So I will make both content builders public top-level functions that return properly typed composable lambdas: `@Composable LazyItemScope.() -> Unit` for the header and `@Composable LazyItemScope.(Int) -> Unit` for the topic. Their bodies stay the same. `GroupHeader` and `TopicRow` then move out of this file into small Java classes in a `rows` package. From Java, the compiled lambda is already a plain `Function3` or `Function4`, so forwarding `invoke` to it is ordinary code. Those classes keep the same constructors and public final fields. With that, this file no longer needs `Composer`, the suppression or the casts, and I can update the header comment to point at where the item classes now live.

There are edge cases to respect. The Java forwarding only works if the argument order matches what the Compose compiler produces. For the topic that is scope, index, composer, changed. For the header it is scope, composer, changed. I will keep the Java `invoke` signatures in exactly that order. Because the lambdas now capture their inputs at construction time, as they did before, a row still reflects the `uiState` it was built with. Since the classes keep their package, the places that construct them or check for them need no import changes. The content functions also become visible outside the file, which is acceptable because they hold no state.

A Compose UI test should pin the behaviour down. A `GroupHeader` used as item content should show the group name, and an empty string when the name is null. A `TopicRow` at a given index should show that topic's title, with the switch's checked and enabled states following `alertsOn` and `subscribed` as described above. Toggling the switch on should deliver `SubscribeTopic` with the topic's reference to `onIntent`, and toggling it off should deliver `UnsubscribeTopic`. The test should also check that `kind` and the other fields come back as passed in.